Saving subtitle display settings can silently fail to happen. The presenter keeps every request in one shared subscription set, and each subtitle load clears that set first. If a load starts while a settings save is still running, the save is cancelled and the user's change is lost without any sign. Failures of the subtitle-file load and of the settings save are also swallowed with empty error handlers. Saves should finish even when a new load begins, and both kinds of failure should be logged.

Right now SubtitleDisplayPresenter adds every Subscription to mSubscriptions. The load paths call clear() on it before subscribing, so only the most recent load delivers results, and that is intended. The settings save adds its subscription to the same set without clearing. The comment there even admits that a later load's clear() cancels an unfinished save. Because the save runs on Schedulers.io() and can easily overlap a load the view triggers, a setting write can be unsubscribed midway and dropped. Both the subtitle-file load and the save also have error lambdas that do nothing, so neither the lost save nor a failed load leaves any trace.

I'll give saves their own CompositeSubscription, mSaveSubscriptions, so load-side clearing never touches them. onUnsubscribe still has to clear both sets, so nothing outlives the view. Keeping the "latest load wins" clearing for loads only is better than dropping clear() altogether, which would break the stale-result rule for loads. It is also better than skipping tracking of saves, which would leak them past onUnsubscribe. I'll log both failures with Timber.e, as the file already uses Timber.d for the success case. I'll also update the class comment and the inline comment so they describe the new split.

A test should start a save with a repository observable that has not completed yet, then trigger a load. It should check that the save subscription is still live and completes. It should also check that onUnsubscribe unsubscribes both a pending save and a pending load. One edge case remains: several saves in a row all stay in mSaveSubscriptions and are not cancelled by each other. That means two saves may finish in any order. That ordering is probably acceptable here, but it still needs a look.